Icons in LazyIconItem, and in many other composables, are drawn through an opaque helper, f0_2.a, from a package named Z. It is unclear what it does. These call sites should clearly call the standard Compose foundation Image composable, so the code is readable and easy to maintain.

Right now LazyIconItem draws its painter by calling f0_2.a. It passes the header text as the content description, or null when the TopBarState header is null. Every other argument is a default: null modifier, alignment, content scale and color filter, alpha 0.0f, and the trailing ints 0 and 124. That parameter order (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags, default mask) matches androidx.compose.foundation.ImageKt.Image. So the helper is probably just that composable under an unclear name.

I plan to change the import and call ImageKt.Image directly, keeping every argument the same so nothing changes at runtime. Wrapping the old helper would keep the confusing name around. The same swap applies in the other composables that use f0_2, and they all need changing together. Once no callers are left, the Z.f0_2 helper itself still needs a look, to see whether it can be removed. A test should check that the header text still reaches the image's content description, and that a null header gives null.